Both multi-chapter purchase dialogs (comic and text) call an AppUtil screen helper while sizing themselves in landscape. The call does nothing useful for the size they compute. I want the landscape sizing to depend only on the stored screen width and height plus the existing swap, with the dialogs no longer depending on AppUtil.

In PayMutilSectionsDialog, the sizing code first reads width and height from ManhuarenApplication into locals. When isHorizontal is set, it then calls AppUtil.checkScreenState(), and swaps the two values if height is greater than width. TxtPayMutilSectionsDialog has the same shape but calls AppUtil.refreshScreenSize(). In both, the helper runs after the locals are read, so whatever it does cannot change the numbers this method uses. The swap already handles orientation. The call is at most a hidden side effect in a sizing routine.

I'll drop the call in both dialogs and remove the unused AppUtil imports. I'm not moving the call above the reads, because the swap makes fresh values unnecessary here. Other code might rely on the side effect running when a dialog opens, so the remaining AppUtil callers still need a look. A test should check that a landscape open gives swapped dimensions when height exceeds width, and that portrait sizing is unchanged.